Colour-space arguments are passed as opaque fields, jr.x and jr.u, so readers cannot tell which space a colour is converted to or built in. The code should name the intended colour spaces, linear sRGB and sRGB, so it is readable and maintainable, with behaviour unchanged.

In the kind-0 branch of LocalValueSelector, the boxed colour is converted using jr.x before its red, green and blue parts are read. In the Boolean.FALSE branch, an all-zero colour is built with x40.e and jr.u. StatefulComposable also builds a transparent colour with jr.u. The names jr.x and jr.u are unclear. From how they are used, the conversion target is probably linear sRGB, and the space for the zero colour is probably plain sRGB. I want every call site to refer to a clearly named holder, ColorSpaces.LINEAR_SRGB and ColorSpaces.SRGB, that points to the same instances. That is better than adding a comment at each use, because the meaning then stays visible wherever the value appears.

The risk is mapping a name to the wrong space. If it does, the colour values silently shift even though no types change. So I still need to confirm that jr.x really is linear sRGB and jr.u really is sRGB. Other users of jr elsewhere also need a look. A test should check that the conversion in case 0 produces the same red, green and blue values as before. It should also check that the Boolean.FALSE result and the transparent colour in StatefulComposable still compare equal to their previous values, including the colour-space bits.